Every screen builds ToolbarUiState with a different set of parameter names for the title, back button and click handlers. This one uses titleText, isVisibleBackButton and similar. The toolbar state should expose one consistent set of names that every view model uses, so screens read alike and stay easy to maintain.

In HfdViewModel the toolbar is built from the profile tab title with a visible back button. Back posts HdfEvent.Back and the destination button posts HdfEvent.Close. The argument names titleText, isVisibleBackButton, onBackButtonClickListener and onDestinationButtonClickListener are this screen's own vocabulary. Other view models describe the same things with goBack, backAction, onNavigationClicked and so on. Since ToolbarUiState is being unified on title, showBackButton, onClickBackButton and onClickCloseButton, this call has to move to those names. The "destination" button maps to the close handler.

I am only renaming here. The title fallback to an empty string, the visible back button and the event each callback posts all stay the same. I need to keep the wiring exact: Back goes to back and Close goes to close. Mixing them up is easy when parameters are renamed. A test should check that clicking back emits HdfEvent.Back and clicking close emits HdfEvent.Close. Every other ToolbarUiState caller probably needs the same update to compile.